The failure bottom sheet's entry point, `SavePasswordResult.write`, takes its dismiss callback as `zzbs<Unit>`. The content lambdas it builds are typed with other unclear interfaces, `zzby` and `zzcg`. Because these are not the standard Kotlin function types, callers cannot pass an ordinary lambda or function reference, and the sheet does not fit with the other composables in the app that are being moved to plain function types. The public signature and the internal lambdas should use the standard Kotlin function types of the matching arity. Behaviour must stay the same.

Today `write` takes `onDismiss` as `zzbs<Unit>`. It null-checks it with `Intrinsics.checkNotNullParameter` and hands it to a local `SheetContent` class, which stores it as `dismissAction`. `SheetContent` and the `Restarter` used for recomposition both extend `Lambda`, call `super(2)` and implement `zzby`. Inside the layout code, `factory` is a `zzbs<WrongNestedHierarchyViolation>`, and `modifierContent` is a `zzcg` with three parameter types plus `Unit`. `setGroupKey` is a raw `zzby`. The shapes line up with arity: `zzbs` takes no arguments and returns its type argument, `zzby` takes two (the `super(2)` calls say so), and `zzcg` takes three.

The problem is that these interfaces are project-local. A Kotlin caller writing `{ sheet.dismiss() }` gets a `Function0<Unit>`, not a `zzbs<Unit>`, so it cannot call `write` directly without an adapter. The same holds for every slot typed as `zzby` or `zzcg`. The sibling composables are in the same state, including `ConfirmationBottomSheetContentKt`, `ErrorCard` and `FailureBottomSheetContentWithOptionKt`, so the fix has to be consistent across them.

I will replace each type with the standard one of the same arity. `zzbs<T>` becomes `Function0<T>`, `zzby` becomes `Function2`, and `zzcg<A, B, C, R>` becomes `Function3<A, B, C, R>`. I add the `kotlin.jvm.functions` imports. I could keep the old interfaces and add a `Function0`-taking overload that wraps into `zzbs`. That would double the public surface and keep the unclear types alive in every internal lambda. Since the local classes already extend Kotlin's `Lambda`, implementing the real function interfaces is the natural fit and needs no bridging objects. I keep `SheetContent` and `Restarter` on the raw `Function2`, as they are now on raw `zzby`, so that their existing `invoke` overrides continue to satisfy the interface. I still need to check that those overrides take `Object` parameters, or that a bridge exists, so that `Function2.invoke(Object, Object)` is actually implemented.

The typed locals depend on other code. `WrongNestedHierarchyViolation.write_3.write()`, `setReturnTransition.read(...)` and `WrongNestedHierarchyViolation.write_3.IconCompatParcelizer()` must now return `Function0`, `Function3` and `Function2` respectively, or these assignments will not compile. That probably means the declarations of those helpers change in the same pass. Anything that receives `SheetContent` or `Restarter` as a `zzby` also needs a look, as does the `setFilterRedundantCalls.read` cast to `zzby` around `ContentLambda` in the confirmation sheet. Every caller of `write` that currently builds a `zzbs` has to pass a `Function0<Unit>` instead.

Edge cases are mostly about not disturbing the behaviour around the types. The null check on `onDismiss` stays. The `changed` and `defaults` bit handling stays: slots for `titleRes`, `descriptionRes`, `buttonTextRes` and `onDismiss`, and default bits 1, 2, 4 and 8. The `Restarter` still has to re-enter `write` with the same captured arguments, including the resolved `buttonText`. The group-key update still writes only while inserting or when the stored value differs from `groupKey`. None of that logic should move.

A test should call `write` from Kotlin with a plain lambda for `onDismiss`, click the button, and assert that the lambda ran exactly once. It should check that omitting `buttonTextRes` through the defaults bit still shows the default label. It should also force a recomposition so that `Restarter` runs and the sheet renders again with the same title, description and button text. Compiling the other sheets against the new helper return types is part of the check too.